A Rustici course downloaded for offline use cannot be opened by the offline player. The download finishes and the course is recorded as downloaded, but its files never end up where the player looks for them. The player has the same gap. Downloaded courses should open offline from their own files on the device, and the offline player should load its home page from its own files.

Today, when a course download completes, the success handler in RusticiCourseContentDownloader only updates the offline content repository inside runBlocking. It reads the existing downloadedBy list so that earlier downloaders are kept, then stores the record. The zip that the download manager fetched stays packed. The player expects an index.html and the rest of the course files under the course directory, so nothing is there to load. I'll inject a FileUnzipper and a FilePathProvider and unzip from getCourseZipFilePath(courseId) into getCourseDirectoryPath(courseId) before the repository write. That way the content is only marked as downloaded once its files are actually on disk.

RusticiPlayerDownloader needs the same fix in its onSuccess: unzip the player zip into the player directory before saving the version. Both constructors change, so the DI wiring that builds these downloaders probably needs updating too, and that still needs a look. If unzip throws, the record should not be stored. I'll check how FileUnzipper reports failure. A Robolectric test should sign in as the seeded learner, enable CourseConfig.isRusticOfflineEnabled, and start the download from the course sheet. It should wait until index.html exists in the course directory, then open OfflinePlayerActivity and assert which home page it loads from the device files.